Robolectric tests that extend the shared server test base interfere with one another when they run in the same JVM. Later tests can get view models bound to the first test's Application. Screens from earlier tests also keep reacting to the shared "session expired" event, so one test's expiry can trigger leftover activities from earlier tests. Each test should begin as a fresh app start, with no state carried over from earlier tests.

Today the base class only has a @BeforeClass hook, startServer, which starts the server before Robolectric creates the app. Nothing resets per-test state. Two statics survive between tests. The first is ViewModelProvider.AndroidViewModelFactory's cached singleton, sInstance, which holds the first test's Application, so later view models probably get a stale context. The second is BaseViewModel's static sAutenticacao LiveData. Activities from earlier tests are never stopped, so their observers stay registered and react when a later test signals session expiry. On a device these would have moved on, but under Robolectric they don't.

I'll add a @Before method that clears both by reflection. The base class runs before every subclass test, so one place covers all of them. I set sInstance to null so the factory is rebuilt against the current Application. For the LiveData, I read mObservers, copy the keys into a list first, and then call removeObserver on each, so I'm not changing the map while iterating over it. Calling removeObserver also detaches any lifecycle-bound wrappers properly, which clearing the map directly would not do. This depends on private field names in androidx. That is fragile but acceptable for test code, and a lifecycle upgrade that renames a field would fail loudly at getDeclaredField. A test should confirm that a session-expiry event in one test no longer reaches screens from previous tests.